The bounding-box delete in the DAO layer still types its prepared statement and database handle with the opaque names i_2 and p_2, imported from r1 and v1. The rest of the DAO layer is moving to the Room and SQLite framework types. This class should follow, so readers can tell what it handles and the code type-checks against the same types as its neighbours. The bind order and behaviour must not change.

Right now call() gets a statement from the DeleteQueryFactory stored in dao.deleteStatement. It binds minLatitude, maxLatitude, minLongitude and maxLongitude at indexes 1 to 4 through v(). It then casts dao.database to ObsaVikDatabase_Impl. The nested finally blocks make sure i() runs and the statement is handed back. The problem is only the types. The local statement is i_2 and the database is p_2, and neither name says what it is. Meanwhile DeleteQueryFactory now extends SharedSQLiteStatement, and EntityDao exposes database as RoomDatabase, so this class is out of step.

I'll retype _stmt as FrameworkSQLiteStatement and _db as RoomDatabase, add those imports, and drop the r1.p_2 and v1.i_2 imports. I'm not changing the method names or the bind order, because other code probably relies on the single-letter methods. DeleteByIdCallable already has the same edit. A test should delete inside a known box, confirm that only the rows inside it are removed, and confirm the statement is released even when execution throws.